The geo shop-decision callback is hard to read and review. Its constructor properties and helper parameters carry short names like s, s1, g1 and c1, and the code relies on comments to explain that s is the geoCode and s1 is passed on separately. The KDoc even documents a parameter called c1. The fields should carry names that say what they hold: geo code, service, shop group type, callback, error code and error message. Behaviour must not change. The sibling decide callbacks for re-decide, parallel and address decisions should be made equally readable.

ShopDecideGeoCallback takes seven constructor values: s, g1, s1, source, c1, poi and origin. onDecide forwards them to decideGeoSuccess in a different order, with s moved near the end, where it becomes the parameter geoCode. That helper records a geo.success tracking event keyed by geoCode. It then calls handleGeoDecideResult on g1, passing geoCode first, the result second and s1 third. onError hands c1, s and the two lambda arguments s3 and s4 to decideGeoFailure. There they are renamed again, to s1 and s2, which do not mean the constructor's s1. Those values are logged, put into the geo.fail event map and passed to c1.onFailure. The same name means two different things in two scopes, which is exactly why a comment had to explain it.

The fix is a rename. s becomes geoCode, g1 becomes service and c1 becomes callback. In the failure path s1 and s2 become errorCode and errorMsg. For the constructor's s1 I am going with shopGroupType. It fills the third slot of handleGeoDecideResult, and ReDecideCallback fills that same slot with group.bizGroupType, so a group type is probably what it carries. I will check the parameter name on ShopDecisionService to confirm. I thought about dropping the helper parameters and reading the properties directly. I am keeping the helper signatures instead so the change stays a rename with nothing reordered. The parameters will shadow the properties of the same name, which is legal, and the values are identical anyway.

The main risk is getting an argument position wrong while renaming. handleGeoDecideResult still has to receive geoCode first and shopGroupType third. decideGeoFailure still has to receive the geoCode before the error pair. The comment that says empty error strings go into the map as received stays accurate, because no filtering is added. The KDoc @param has to follow the new name callback. The explanatory comment on onDecide can be cut down now that the names carry the meaning. I am leaving the KDoc reference to onDecideFailed alone, since this change does not touch method references.

The same treatment goes to the sibling classes. In ReDecideCallback, g1, s and c1 become service, geoCode and callback. In ParallelShopDecideCallback, ref, b1 and ref1 become resultRef, counter and errorRef. In ShopDecideAddressCallback, s, s1, g1 and f1 become addressId, requestId, service and listener. Their comments that mention the old names need updating too. Construction sites probably pass arguments by position, which a rename does not affect. Any caller that uses named arguments would break, so I still need to look at the call sites.

A test should pin down behaviour across the rename. On success, handleGeoDecideResult should get the constructor's geo code first, the entity second and the shop group type third, with source, callback, poi and origin passed through. The geo.success event should carry that geoCode. On failure, the geo.fail map should hold geoCode, errorCode and errorMsg as given, including empty strings, and callback.onFailure should receive the same pair in the same order.